The goal time/frequency screen needs to accept a day picked in its start date picker. MaterialDatePicker reports the day as UTC midnight, so reading it in the device's local zone can land on the previous day for users west of UTC. The picked day must become the goal's start date, the chosen time of day must be kept, and the date labels must refresh. The reminder switch also needs to reach the fragment's notification prompt state.

The fragment holds startDateCalendar and already has updateDateLabels, but it needs an entry point for the value a MaterialDatePicker hands back. That value is the epoch millis of the chosen day at UTC midnight. Setting it directly as timeInMillis on the local calendar would wipe the user's chosen time, and in negative-offset zones it would move the date back one day. So I read year, month and day-of-month from a UTC Calendar and apply only those three fields to startDateCalendar with set(year, month, day), which leaves its hour and minute alone. Then I call updateDateLabels. Like the other handlers here, I wrap the body in a try/catch that logs through LogHelper.e with logTag. A test should set the default zone to one behind UTC, pass a UTC midnight, and check that the day matches and the time of day is unchanged.

Separately, ReminderSwitchListener uses fragment.notificationHelper both for the permission check and for NotificationPermissionBottomSheet. The object it actually needs is notificationPromptState, which is private. I widen it to internal rather than public so the listener in the same module can use it, and point the listener at it in both places.